When the outbound sync agent reads the server's reply from the socket, it reconstructs objects of any class the peer names. Replies should only be accepted if they use the project's own classes and standard Java classes. Anything else should be rejected before it is built.

Right now OutMsgAgent opens an ObjectInputStream on the socket, calls readObject, and casts the result to ServerUpSyncMessage. The cast comes only after readObject has finished. By then every class in the stream has already been loaded and instantiated, so checking the type afterwards is too late. Subclassing ObjectInputStream and overriding resolveClass would work, but it adds a class for something the JDK already offers. I'll attach a pattern filter to the stream with setObjectInputFilter before reading. The pattern "mellano.**;java.**;!*" allows the project's packages and java packages and rejects everything else.

A rejected class makes readObject throw. The existing catch of Exception probably absorbs that the same way it handles other read failures. I still need to check that nothing inside ServerUpSyncMessage or SyncMessage relies on classes outside these packages, such as javax types or third-party types. Other places that read sync messages probably need the same treatment. A test should round-trip a real ServerUpSyncMessage successfully, and confirm that a stream carrying a class from another package is refused.